The playlist base class is hard to read and maintain. Parameters and locals have names like IPlayableMusic, IPlayableMusic1, insertImp and list1. Some of them look like interface types, and none of them say what the value is. Raw Iterator types force casts to MusicInfo. One method computes the current ref and never uses it. Anyone working on insertion, trimming or lookup has to decode these names first. I want the class cleaned up so names describe their roles and iteration is typed, with no change in behaviour.

BasePlayList holds refs, a list of MusicInfo, plus a currentIndex. moveTo, indexOf and containsMusic all match by id through Objects.equals on getId(). The parameter in those three is named IPlayableMusic, which reads like an interface type rather than a variable. containsMusic also has IPlayableMusic1 for the element it is iterating over. insertRefs calls its incoming list insertImp. The trimming branch calls its rebuilt list list1. None of these names tell a reader what the value is, so the id-matching logic is harder to follow than it should be.

I'm renaming for meaning only: music for the looked-up item, ref for each element in containsMusic, newRefs for the list passed to insertRefs, and trimmed for the list built when the playlist is cut down to 10000 entries around the current index. These are all parameters or locals, so callers are untouched. Java callers don't bind by parameter name, so no call sites need edits.

insertRefs walks both the incoming list and this.refs with raw Iterator types and casts each next() to MusicInfo. Both sources are List<MusicInfo>, so declaring them as Iterator<MusicInfo> removes the casts and keeps the loop bodies the same. The iterator.remove() calls on the caller's list still behave as before, because the iterator comes from the same list. They remove nulls and the current ref, and the comment says so. I'll also leave the raw LinkedHashMap construction on the right as it is, since it doesn't cause a cast at the use sites I'm touching.

The method that computes insertAddIndex and then delegates to insertRefs assigns nowCurrentMusic from getCurrentRef() and never reads it. Calling getCurrentRef() again doesn't seem to be there for a side effect, so the local can go. insertRefs does its own getCurrentRef() lookup anyway. Probably I should check that getCurrentRef has no side effects before dropping it; as used elsewhere in this class it's a plain read.

I could go further and restructure insertRefs. It has a while(true) loop with an inner iterator loop and manual counters like outRemoveIndex and deletedBeforeCurrent. But that logic adjusts currentIndex carefully around deletions, and rewriting it risks subtle off-by-one changes. This pass keeps control flow identical and touches only names, generics and the dead local. The Integer.MIN_VALUE sentinel semantics in moveTo and indexOf stay exactly as documented. That covers a null music, an unknown id, force behaviour, and the catch that returns MIN_VALUE when the list changes during the scan.

Tests should pin down the behaviour that a rename must not disturb:
- moveTo with a null or unknown music and force false leaves currentIndex unchanged; with force true it sets Integer.MIN_VALUE.
- indexOf matches by id, not identity.
- containsMusic returns false for a null list, an empty list or a null music.
- insertRefs drops duplicate ids, keeping the first occurrence, and strips nulls and the current ref from the caller's list.
- currentIndex still points at the same ref after insertion.
- Trimming past 10000 resets currentIndex to 0 with the current ref first.